The health dialogs, including the one that logs a treatment for several animals at once, are built on an in-house dialog base class. That base class exposes only terse, unclear method names and an onCreateView without the saved-state argument. The dialogs should run on the standard AndroidX dialog fragment so their lifecycle and helpers behave and read like any normal Android dialog.

MassMedicationDialog currently extends dialog.BaseDialogFragment. It overrides onCreateView(LayoutInflater, ViewGroup), which has no Bundle argument. In the current listener code that works with AddHealthDialog, the base class shows up only through cryptic calls: i() where getContext() is meant, m()/n() for getString(), P() for requireContext(), and W() for dismiss(). I could keep the wrapper and rename its methods, but that still leaves a custom layer between these dialogs and the framework. Extending androidx.fragment.app.DialogFragment directly drops that layer. To keep onCreateView an override, its signature has to take Bundle savedInstanceState, so android.os.Bundle needs importing. The method stays final, and the body is unchanged: it inflates DialogHealthBinding and creates LivestockDatabaseHelper from requireContext().

Every caller of the old short names has to switch to the standard ones. AddHealthDialog and HealthRecordClickListener get this treatment. Whatever listener drives MassMedicationDialog probably needs the same sweep, and that still needs a look. A test should open the mass-medication dialog, check that the view inflates, save a treatment, and confirm the dialog dismisses.